Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns its result type generically, and lint flags every one of them. The codebase should drop the redundant casts across activities and dialogs so that lint runs clean and the binding code is easier to read, with no change in behaviour.

In `initFormViews` the activity looks up its title and description `TextView`s, the `ContactUsView` description, and the contact-us and back `Button`s. It casts each lookup result explicitly. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so every cast is redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. Everything after the lookups stays untouched, including the `setText`, `setAllCaps` and `setOnClickListener` calls and the preference check that hides contact-us.

I'm removing the casts rather than moving to view binding or a binding library. That would be a far larger change per screen, and this is meant to be a mechanical cleanup. The same pattern applies to the other activities and dialogs, including the ones that call `this.findViewById`. One case needs care: when the declared variable is a supertype such as `View`, the cast may be needed later at the use site, so I only drop the redundant cast at the lookup itself. No new test is needed. A clean build together with the lint check and the existing UI tests covers it.